The logo screen draws each of its three logos by passing a bare `3` as the anchor to `drawImage`. Readers have to recall that this value means centred both ways. The anchor should be written with the named `Graphics` constants, so the code says what it means, with no change to how anything draws.

In `LogoScreen`'s paint switch, cases 0, 1 and 2 each load `logo1`, `logo2` or `logo3` on demand. Each is drawn at (88, 104) with anchor `3`. In MIDP, `HCENTER` is 1 and `VCENTER` is 2, so `3` is `VCENTER | HCENTER`. Spelling it that way produces the same integer, so the rendered output stays the same. The only gain is readability. The same cleanup is going into the HUD, menu, enemy, dialog, pager and SMS screens, which use values like 20, 36, 17, 33, 68 and 72. This file should match them.

I considered adding a shared local constant for "centred". The other screens write the OR of the `Graphics` flags inline, though, so I'll do the same here. I'll leave the coordinates and the load-then-null logic as they are. This file probably needs `Graphics` imported already, since it paints with it, but I'll check that it compiles. No behaviour test applies; a visual check that the logos are still centred is enough.